The sales-order item picker lists packing categories under each stock group instead of the products in that group. The same category also appears once for every matching product, so the list repeats itself and a salesperson cannot pick the product they actually mean. Each group should list its own products by name, one row per product, so that the saved sales line names a real product. The customised stock-request picker has the same problem and needs the same fix.

Right now `LoadExpandableListViewData` in `CustomisedSalesOrder` fills each group by selecting from `PackingCategory`, left-joined to `ProductMaster` on `StkPcID`, filtered on `m.StkGID` and ordered by `ListIndex`. So the children are categories, and a category shows up once for every product that links to it. `CustomisedStockRequest` builds its groups with the same query. I'll change both to read `ProductMaster` directly for the group, returning `ID _id`, `ItemCode` and `ItemName` ordered by `ItemName`. I'll also pass `groupid` as a bound argument through `rawQuery` instead of pasting it into the SQL. Rewriting the join would still start from categories, so querying products directly is the simpler fix. A group with no products still gets added, just with no children. The doc comment needs rewording to match.

`SalesTest` currently taps child 0 of group 0, enters 24, and then checks `Qty` and an outstanding-stock sum for `ItemID=1`. Those checks were written against category rows and say nothing about which product was picked. I'll point the test at group 2, which the fixture has as Beverages, and its first child, Premium Tea 500g, and enter 5. It should then assert `ProductName||'|'||Qty` equals "Premium Tea 500g|5.0", so the exact product and quantity are pinned. It should also check the outstanding-stock total for `ItemID=5` against the value the fixture produces, which is 7. `VanStockTest` should get a similar category-wise pick: Snacks' second product, Mixture 400g, should reach the stock request.